The quad block preview no longer builds against the current block models. Its four sample items still give badges as plain strings and build images from a bare integer, but badges now carry their own settings, including a visibility expression, and images are now described by a URL and a shape. I want the preview brought in line with these models so the module compiles again and the quad layout can still be seen in the IDE, with each sample tile showing a square image and a visible "BBC" badge.

RedesignQuadMobilePreview builds a container with four BlockContentParams entries, "Title One" through "Title Four". Each one passes badges = listOf("BBC") and an ImageItemParams wrapping ImageParams(1). Both calls follow older shapes of those types. Badges are now BadgeParams objects, and ImageParams now takes a URL and an ImageShape. Elsewhere the image shape argument is already written as shape = ImageShape.SQUARE. Nothing in the preview's layout logic is wrong; only the sample data is out of date.

The fix stays small and is the same for all four items. Each badge becomes BadgeParams("BBC", visibilityExpression = "true"). I set the expression to "true" on purpose so the badge should evaluate as visible and the preview keeps showing it, as the plain string did before. An empty or false expression would probably hide it and make the preview less useful. Each image becomes ImageParams("", ImageShape.SQUARE). The integer had no meaning in the new model. An empty URL keeps the preview independent of the network, and the image component will probably show its placeholder or background. SQUARE fits the tile layout of a quad block. I pass the URL and shape positionally, which relies on url coming first in ImageParams; I should confirm that order against the data class. This file also needs imports for BadgeParams and ImageShape.

Other callers of these models, such as the single-block previews and the image composables that now take params =, are being updated alongside this. This file only needs its own data fixed. There is no behaviour to unit test here. The check is that the module compiles and that the quad preview renders four square tiles, each showing its badge.